Across the activities in this package, the UrlConfig import sits alone at the top of the file, before the android imports and separated from the other project imports. That ordering is inconsistent and noisy to read. Each file should list UrlConfig alphabetically alongside the other com.garletec.xiaobaicaiproject imports.

Right now this file opens with an import of com.garletec.xiaobaicaiproject.config.UrlConfig, followed by a blank line, and only then the android imports. Further down there is a separate block of project imports: adapter.OrdersAdapter, config.DialogConfig, entity.ShopCarInfo and others. The stray line probably came from the same quick edit applied to every activity. The fix is to delete the top import and put UrlConfig directly after DialogConfig, where it falls alphabetically within the config package. Since it is the same class, resolution and behaviour do not change.

I am not going to move the usage sites or rework imports beyond this one line. Keeping each file's change this small makes it easy to review. The same move is needed in the sibling activities. In the WebView one there is no existing project import block, so UrlConfig gets its own group after the android imports. No test applies. A successful compile is enough to confirm that nothing broke.